The Retrofit service interfaces and repository interfaces, starting with LendingService, declare their return types with unclear types, `zd.m_2<…>` and `mk.o_2`. Callers and readers cannot tell what these calls return. The endpoints should declare plain RxJava 3 single-value results. Calls with no response body should return a unit value. This lets the API layer be read, type-checked and composed with the rest of the app's reactive code.

Today every method in LendingService returns `zd.m_2<T>`. The calls that return nothing useful are cancelLending, updateAutoLending and applyLending, and they use `zd.m_2<mk.o_2>`. The names are unclear. From how they are used across AgreementService, WithdrawService, AccountService and the repositories, `zd.m_2` behaves like an RxJava `Single`. `mk.o_2` stands where the repositories already use `kotlin.Unit`. So I replace them with `io.reactivex.rxjava3.core.Single` and `kotlin.Unit` and add both imports. The HTTP annotations, paths, query names and body parameters stay as they are. Only the declared types change.

I keep the result as Single and do not switch the unit-returning calls to Completable. That would change the contract for every caller that maps or zips these results, and the repository interfaces already expose `zd.m_2<Unit>`. Retrofit needs an RxJava 3 call adapter registered, and the converter has to turn an empty body into `Unit`. Both still need a look. The same substitution applies to the other services and repositories so that the layers line up. A test should check that a service proxy can be created and that an empty 200 response emits `Unit`.